The shared composable-content holder no longer builds. Several things it draws from now live elsewhere or go by other names: date formats, the option picker, the weigh-in dialog pieces, selection state, typography and the button contents. The dialog confirm button, the display-units option row and the weigh-in delete button should render exactly as before, against the project's current components. The entry point for the weigh-in delete content should also stop being open to the whole codebase. Until this is fixed, the settings and weigh-in dialogs that depend on this class are blocked.

`ComposableContent` is one class that draws several small Compose bodies, switching on `kind`. Kind 0 draws a text button whose content comes from `ButtonContents.confirm`. Kind 3 draws the display-units picker through `OptionPickers.OptionRow`, passing the raw options, the selected ordinal and a remembered `onSelect`. Kind 4 draws the weigh-in delete button from `WeighInDialogContents.delete`. The imports still point at `calendar.DateFormats`, `components.OptionPickers`, `dialogs.WeighInDialogContents`, `sync.SelectionState` and `theme.TextStyles`. Those packages no longer hold what this class expects, so nothing here resolves.

I'd rather not rename every use inside the large `invoke` body, so I'll import the new homes under the old local names. `app.browse.DateRangeFormats`, `app.health.ui.DashboardComponents`, `app.browse.DialogContentCache`, `app.diagnostics.DateRoll` and `theme.AppTypography` each come in as the name this file already uses. That keeps the change to the import block plus the few member accesses that really changed. `ButtonContents` now comes from `app.sleep.ui.ButtonStyles`, where the confirm content is called `okStyle`. On `DialogContentCache` the delete content is `deleteButton`.

The picker needs real care. The new component is `OptionSelector`, and it takes display labels, not option objects. I'll turn the options into labels with `optionLabel` from `app.health.ui`. Mapping keeps the list order, so the `ordinal` I pass as the selected index still lines up with the right label. I still need to check that `OptionSelector` passes the clicked index, or whatever `onSelect` currently expects, back to the callback. Otherwise a selection could land on the wrong `DisplayUnitsOption`. I also need to confirm that `optionLabel` accepts the element type of `options` as it is typed here. The `Composer` call shape and the trailing arguments stay the same, and the `$changed` value of 0 stays too.

I'm making the `(HealthViewModel, WeighIn, MutableState<Any?>)` constructor `internal`, so that only code in this module can build kind 4. I should check that every caller of that constructor sits in the same module. Other modules may also still import the old packages, so those call sites need a look. As for tests, a Compose UI test for kind 3 should check that the labels appear in option order, that the current ordinal is highlighted and that tapping a label updates the preferences state. Tests for kinds 0 and 4 should check that the confirm and delete buttons render and fire their remembered click handlers.